The shipper sign-up screen, like the other screens that ask for an SMS code, takes the code from the reply to the "send code" request, compares what the user types against it on the device, and then submits that stored value instead of what the user entered. The code should reach only the user's phone, and checking it should be the server's job. Registration should submit exactly what the user typed. Separately, the resend countdown keeps running after the screen is closed, and it should stop.

Today `ToBeShipper` keeps a `yanZheng` field. It fills it from `data.getData()` when the send-code request succeeds. The register button then rejects any input that differs from it with "验证码输入有误". The register request sends `yanZheng` as `verify_code`, so the text field only gates the button and never reaches the server. The reply model `CommonStringM` is losing its `data` field, so there is nothing left to read. I am dropping the field, dropping the local equality check, and sending `zhuceEtYanzheng.getText().toString().trim()`. The empty-code check stays, so a blank entry still gets "验证码为空" and no request. A wrong code will now come back as a server error, which `CustomHttpListener` probably already reports. I trim because the other checks here trim too. `LoginActivity` and `RegistActivity` need the same treatment.

`TimeCount` is a `CountDownTimer` that ticks for 120 seconds and updates `regBtnYanzheng`. If the user leaves the screen mid-countdown, it keeps calling back into a dead activity. I am overriding `onDestroy` to cancel it before `super.onDestroy()`. `time` is null until a code has been requested, so the cancel needs a null guard. I am doing this in each screen's own `onDestroy` rather than in `BaseActivity`, because each screen owns its own timer field.

The shared test helper reads the `yanZheng` field through reflection to learn the sent code. That breaks once the field is gone. It should instead read the code from the stub server's log line for that mobile number. Tests should check that `verify_code` equals exactly what was typed after trimming. They should also check that a mistyped code gets through the button and is rejected by the server, and that closing the screen during the countdown leaves no running timer.